ModeAdapter and several keyboard panel containers look up views, layouts, drawables and strings through holder objects such as IdRes, LayoutIds2, DrawableIds and StringRes. Their naming is unclear and inconsistent: LayoutIds2 in one place, LayoutRes in another. The wanted outcome is that these classes use the module's generated Android resource class directly, so resource references are uniform, can be checked by tooling, and are easier to maintain.

Right now ModeAdapter's ModeViewHolder finds tv_name, iv_avatar, iv_vip and root through IdRes, and onCreateViewHolder inflates item_mode through LayoutIds2. The containers do the same through IdRes, LayoutIds2 or LayoutRes, DrawableIds or DrawableRes, and StringRes. Some files use one name for the same kind of holder and other files use another, which points to indirection nobody is keeping up. I will switch every reference to R.id, R.layout, R.drawable and R.string. Keeping the holders and only renaming them for consistency would still leave a layer that lint and the IDE cannot follow as real resource references.

The tricky part is which R to import. ModeAdapter gets com.talvodex.aikeyboard.R. The containers I'm changing alongside it get com.valmetia.imemodule.R. That split holds only if item_mode and its ids actually resolve in the aikeyboard R, so that still needs a look. Once the holder imports are gone from every file, the holders may be unused, but other code might still reference them. Compilation pins down most of this. A quick inflate-and-bind test of ModeAdapter would then confirm the four views are non-null against item_mode.